In the live room, the player's own bullet-comment ("send danmu") button does nothing. Tapping it should open the same bullet publishing form the room already uses. When the user sends a message from that form, the text should scroll across the live picture right away. As things stand, viewers watching the player cannot post bullet comments from the player itself.

The live room template activity already wires the player's listeners. It hooks up the landscape share and top listeners, and LiveVideoTop's `onClickLiveTopListener` calls `zanClick()`. Nothing is registered for the player's danmaku button, so tapping it goes nowhere. The activity already has `bulletClick()`, which starts the bullet form for result under `BULLET_INTENT`. However, `onActivityResult` only calls super, so any text the form returns is dropped.

I'll register a `LiveVideoDanmaku` listener through `setLiveVideoListener`, with `onClickDanmakuListener` calling `bulletClick()`. This reuses the existing form rather than building a second input path inside the player. In `onActivityResult`, I'll handle the result only when the request code is `BULLET_INTENT`, the result is `RESULT_OK` and data is non-null. In that case I pass `data.getStringExtra(BulletPublishActivity.EXTRA_BULLET)` to `getCurLivePlay().sendDanmu`. A cancelled form or a missing intent is ignored. The extra could still be null if the form omits it; that case probably needs a look in `sendDanmu`. The test should sign in and open room 1024, then click `tv_send_danmu` and assert that the started activity is `BulletPublishActivity`. It should then type "新年快乐", send, feed the result back, and check that the text appears inside `ll_video_player`.